The screen-transition code in the game canvas is hard to read. Throughout the run loop and the transition drawing, transitionState is compared against bare numbers, even though named transition states exist elsewhere in the same class. The screen-request helpers take a parameter called currentLevel that actually holds a pending screen id. There is also a leftover debug string that is built and thrown away, and an odd "2 * 1" offset in the logo drawing. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour.

Today the run loop freezes screen logic while transitionState != 2 is false, and the transition renderer picks between transitionProgress and transitionLength - transitionProgress with transitionState == 2 in several cases. The ellipse and stripe cases branch on transitionState == 1, and the end-of-transition check tests transitionState == 2 before calling startTransition(TRANS_FADEIN). The named constant is already in use right next to the bare literal. That mix is the main readability problem. A reader has to work out that 2 means the covering phase and 1 means the uncovering phase, and nothing stops the two from drifting apart.

The fix I want is to compare against the named states everywhere: TRANS_ACTIVE for the covering phase and TRANS_FADEIN for the uncovering one. This works only if TRANS_ACTIVE really holds 2 and TRANS_FADEIN really holds 1. So before touching anything I need to confirm both declarations in the class. If either value differed, this would quietly change when screens switch and which way every wipe runs, and the edit would no longer be pure cleanup. I am using the existing constants rather than adding new ones or switching to an enum-like scheme, because the rest of the class already calls startTransition with these names and this is a readability pass, not a redesign.

In requestScreen and requestScreenAndReset, the second parameter is called currentLevel but is stored straight into pendingScreenId. Renaming it to pendingId matches what it does. The rename is local to the two private static methods, so no caller changes. Callers pass it by position, for example requestScreenAndReset(id, 0).

Two smaller leftovers go as well. After reading numAlphaLevels, the run method builds a StringBuffer with "numAlphaLevels:" and the value, calls toString, and discards the result. It has no effect beyond a small allocation, so I am deleting it outright and not turning it into logging. The logo overlay is drawn at menuCenterY + 2 * 1, and writing that as menuCenterY + 2 gives the same position with less noise.

Edge cases are about keeping arithmetic exactly as it is. The square-grid size formula, the bar widths using (screenHeight + 1) and (screenWidth + 1) over transitionLength << 1, and the alpha value shifted into the top byte all keep their operands. Only the state comparison inside each ternary gets a name. The fade-in and fade-out branches in the ellipse and stripe cases must keep the same side of the if for the same state. The transitionState = 0 reset at the end of a transition stays as it is.

A test, or a careful manual check, should pin down that behaviour is unchanged. A requested screen should still be swapped in only after the cover phase ends and loading is false. Each transition type should still cover and then uncover in the same direction as before. The logo should still sit two pixels below menuCenterY. A compile check also confirms that no caller depends on the old parameter name.